Across the app's activities, fragments and data loaders, every use of the inherited `viewModel` (and sometimes `bindingView` or list items) is wrapped in a manual cast to the concrete type. These casts are noisy, hide type mistakes until runtime and should go, leaving the same behaviour.

In this activity, both `setValue` on `getProfileInput()` and the observer on `getProfileResult()` cast `viewModel` to `MinePersonalEditViewModel` first. The cast is there because, from the call sites, `viewModel` is probably declared with a looser type in `BaseViewModelNoInjectActivity`. The same pattern appears in list activities, fragments, `MineFragment` and `ProfitReportDataLoader`. The cleaner fix is to let the base classes carry the concrete view-model type through their generic parameter, so `viewModel` already has the right static type. A runtime `getViewModelClass` check, or a typed getter in each subclass, would only move the cast elsewhere.

Here I just drop the two casts. This compiles only if the base class and this activity's type arguments are updated to bind `MinePersonalEditViewModel`. That part, and any other subclasses that must now name a view-model type, still need a look. Behaviour should not change. A build is the main check, plus confirming the profile submit still delivers to `onLimit`.